The Alexa setup completion screen still reaches the album-info singleton through its old name, AlbumInfoManager, even though the album-info notifications are now published under a different class. Finishing setup opened from the pager should keep sliding the user to the device list, with the screen building against the current album-info API.

Today, when the completion button is handled in FragAmazonAlexaFabriqCompletion and getFromPager() is true, the activity finishes and AlbumInfoManager.getInstance().slideToDeviceList() fires so the underlying pager moves to the device list. Otherwise the fragment asks a MusicContentPagersActivity to showRightPage(true). The album-info package is being reworked around an observable: there is now an AlbumInfoMessage carrying a MessageAlbumType and a payload that is described as an AlbumInfoObservable notification. So the singleton this fragment should talk to is AlbumInfoObservable, and I'm switching both the import and the call to it.

I'm keeping the call order as it is, finish() first and then slideToDeviceList(), and leaving the non-pager branch alone. I still need to check that AlbumInfoObservable really exposes getInstance() and slideToDeviceList() with the same behaviour. I also need to look for other callers of AlbumInfoManager elsewhere. A test should pin down that, from the pager, the activity finishes and observers receive the slide-to-device-list notification.